The store goods-selection page still relies on the app's own older UI base classes: its fragment base, activity listener, fragment launcher and list adapter. Those are being retired in favour of the shared quasalix core UI library, which the other store pages are moving to. This page has to move with them so it keeps building and behaving the same.

It should still list the selected goods with their columns and picked count, open the transfer or store-out form from OK, and let the user edit the selection. In edit mode, tapping a row should remove it. Lines whose count has dropped to zero should be cleared before the selection is sent.

Today the fragment extends the app's `BaseFragment`. It opens pages with `CommonActivity.startFragment` and lists goods through a `DataAdapter` whose `getData(page)` returns `GoodsSelection.getItems()`, ignoring the page number. It sets the empty state with `setEmpty`, redraws with `refresh()`, and adds the edit menu with `addMenu`. It also keeps a static `BaseActivity.ActivityListener` whose only callback, `onActivityChanged`, is empty. `resetBaseActivity` registers that listener and then calls `getCurrent().notifyActivityListeners()`, and `onDestroy` unregisters it. The neighbouring search pages are switching to `CommonFragment`, `BaseListAdapter` and `BaseActivity.getCurrentActivity()` from the core library, so this page's imports will stop resolving once the old classes go.

I plan a straight mapping onto the core equivalents rather than a redesign. `startFragment` becomes `CommonActivity.fragmentHelper.showFragment`. `setEmpty` becomes `setNoneContent`, a loading-layout `refresh()` becomes `load()`, an adapter `refresh()` becomes `loadData(null)`, and `addMenu` becomes `addMenuItem`. The shared selection is now read through `StoreUtil.INSTANCE.getGoodsItems()` instead of `GoodsSelection`.

The listener type changes to `BaseActivity.OnActivityStatusListener`, which has six lifecycle callbacks. I'll leave all six empty so the listener keeps doing nothing. Registration goes through `BaseActivity.ActivityStack.addStatusListener`, and removal through `removeStatusListener`. There is probably no counterpart to `notifyActivityListeners`. Since the listener does nothing, dropping that call should change no behaviour.

The adapter needs more than a data source. `BaseListAdapter` expects `createItemView`, `bindItemView` and `loadPage` with a Kotlin callback, so I need the `Function1`/`Unit` imports. `loadPage` still ignores the page and hands back the whole selection. It also has to set the loading layout's result itself: `None` when the list is null or empty, so the "暂无数据" placeholder shows, and `Success` otherwise.

For binding, each item's display keys fill the eight text views in order, looked up in the product detail map. The loop stops at the shorter of the key list and the id array, and skips entirely when the keys are null. Afterwards `tvTotal` always shows the item quantity, even if a key had filled it. `onItemClick` acts only while `selected` is true: it removes that row's item from the shared list and reloads. Outside edit mode a tap does nothing. Since the adapter reads the shared list directly, removal goes through that list.

The store-out and transfer forms probably need to reach this page's OK and add buttons. They may also need to trim the selection before submitting, so I'll add package-level accessors for both buttons. I'll also add a trim step that drops lines with quantity below 1. It uses an explicit `Iterator` so removal during the walk is legal, and it returns early on a null list. Those callers still need a look to confirm they use these.

The early check in the view setup, `getGoodsItems().size()<1`, has no null guard while `loadPage` does. I should confirm whether `StoreUtil` can ever return null.

Tests should pin these behaviours:
- An empty selection sets `None` and a non-empty one sets `Success`.
- An edit-mode tap removes exactly the tapped item, and a normal-mode tap leaves the list alone.
- Trimming removes quantity-0 lines, keeps quantity-1 lines, and tolerates a null list.
- Binding copes with fewer keys than cells and with more, and the total cell always shows the quantity.
- OK opens the move form when not editing. Because OK is hidden while editing, it only reaches the store-out form if it is ever shown with editing on.